The network code in the healthy-living discount screen, and in several other activities, is hard to read. Its API calls, callbacks and responses use unclear type names like `va.b_2`, `d_2` and `F_2`, with single-letter methods such as `b`, `a`, `d()` and `a()`. Nobody can tell at a glance which method handles success and which handles failure, or what `response.d()` checks. I want these screens written against Retrofit's own `Call`, `Callback` and `Response` types and their normal method names, so the code is easy to maintain. What the screens do must not change.

Right now this activity makes three requests through `MainApiClient.createApi()`: `getHealthyLiving`, `getUserInfo` and `getDiscount`. Each returns a `va.b_2<T>` and goes to `ApiHelper.INSTANCE.enqueueCall` with an anonymous `d_2`. That callback has a method `b(va.b_2, F_2)` for replies and `a(va.b_2, Throwable)` for failures. Inside, `response.d()` is checked together with `response.a() != null`, and then `response.a()` is cast to the model to read its string status code. The names say nothing, so a reader has to know the mapping to follow the flow. The other activities changing alongside this one (`HealthyOutletDetails`, `SearchedDoctors`, `FindDoctors`) have the same pattern.

By the way they are used, these types match Retrofit's types one for one. `va.b_2` is `retrofit2.Call`, `d_2` is `retrofit2.Callback`, `F_2` is `retrofit2.Response`. `b` is `onResponse`, `a(call, Throwable)` is `onFailure`, `d()` is `isSuccessful()` and `a()` on the response is `body()`. So this is a rename, not a rewrite. I could add wrapper types or small helper methods to make the code more readable. But the same calls and callbacks appear in many activities, and the plain library types already carry the meaning. Wrappers would add one more thing to learn.

I keep the raw, non-generic `Callback` and the explicit casts such as `(HealthLivingObject) response.body()` just as this file has them today. Adding generics would be cleaner, as `HealthyOutletDetails` already does with `d_2<HealthLivingObject>`, but that goes past a pure rename. I want this pass to be easy to check for unchanged behaviour. Keeping the casts also keeps every status check the same: the "200"/"400" branch in `fetchHealthyLiving`, the "200"-only session update of both subscription flags in `fetchUserSubscription`, and the "200"/"401"/"400" switch in `fetchDiscountCard`, including the MTB branch. That branch overwrites `SUB_MAX_EXPIRY_DATE` and sets `EFFECTIVE_DATE` from the card's own dates before it opens `DiscountCardPharmacyFamilyActivity`. The failure handlers keep doing what they do now. The healthy-living request shows the warning toast, the subscription request does nothing, and the discount request dismisses the loading dialog.

The imports need care. I replace `va.F_2` and `va.d_2` with `retrofit2.Response` and `retrofit2.Callback`, and I have to make sure `Call` resolves to `retrofit2.Call` in this file. The `import r8.b_2;` line at the top is a different thing. It belongs to the Picasso banner load, whose callback overrides `a(Exception e)` to hide `bannerImage`. That is not a Retrofit callback. I need to look up what type Picasso's `into` really expects before I touch that anonymous class, because giving it the wrong type would break the banner error handling or the build.

The other activities need the same rename. One spot in `HealthyOutletDetails` is not part of the HTTP code: the bottom sheet calls `A(false)` and `E(h0(), ...)`, which read as `setCancelable(false)` and `show(getSupportFragmentManager(), ...)`. Its permission toast also moves from `ToastHelper.Companion.showToast` to `ToastHelper.INSTANCE.showErrorToast`. `ApiHelper.enqueueCall` has to accept `retrofit2.Call` and `retrofit2.Callback`. It probably does already, but I should check its signature.

A test should check that behaviour did not change. With a mocked API, a successful reply with status "200" should fill the services list and the banner, and `getUserInfo` with "200" should set both session flags. A `getDiscount` reply of type "MTB" should set `SUB_MAX_EXPIRY_DATE` to the card's valid-till date before the family card screen opens. A reply that is not successful, or has a null body, should change nothing. A failure should show the toast or dismiss the dialog, depending on the request.